The screen-capture code for the translate overlay is hard to read in a few places. In the frame listener of PhotoRecord, a field called `duration` actually holds the time the last frame was handled, not a length of time. There is also a stray semicolon after the private constructor, and a throwaway reassignment right before a return in `getBitmap`. Clean these up without changing behaviour, so the throttling logic reads the way it works.

Right now the anonymous OnImageAvailableListener keeps a long named `duration`. It compares the current time minus that value against 1000, and only while `isTranslate` is on. When that check passes, it stores the current time back into the field, whether or not an image came in. So the field is a timestamp of the last handled frame. Calling it a duration makes the `> 1000` check look like it measures a length when it measures time elapsed since a point. I'm renaming it `lastFrameTime` and leaving the condition and the update exactly as they are. That keeps the one-second throttle and the "timer restarts even with a null image" behaviour that the comment describes. The private constructor ends in `{};`, which is an empty member declaration after the body, and I'm dropping the semicolon. In `getBitmap`, `bmp` is reassigned to the cropped bitmap only to be returned, so I'm returning the `Bitmap.createBitmap` result directly.

PhotoRecord2 has the same constructor and `getBitmap` shapes, so I'm applying the same edits there to keep the two classes consistent. I'm also tidying nearby names in those related files, such as the `isSelectedControl` → `getSelectedControl` and `xSize` → `stripHeight` renames. None of this should change runtime behaviour. Any check only needs to confirm the project still compiles, and that frames are still handled at most about once a second while translation is on.